The splash screen opens the home screen (Start_Up) even when the user has already left it. If the user presses Back during the splash, or rotates the device and the splash is recreated, Start_Up still appears once the wait ends. Leaving the splash, or the old instance being destroyed by a rotation, should stop that instance from opening the home screen.

Today the splashTread wait catches InterruptedException, and its finally block always calls finish() and starts Start_Up through an intent. The finally block runs on interrupt too, so nothing stops the launch. Back ends the activity, but the thread still fires later. After a rotation the destroyed instance's thread fires as well, and the new instance runs its own thread. I plan to override onDestroy so it interrupts splashTread. At the top of the finally block, the thread returns early if isFinishing() or isDestroyed() is true. With that guard, the interrupt and the state check together cover both cases. An interrupt alone would not do it, because the finally still runs after one.

The test goes in the existing splash test in JobsTest. It builds a SplashScreen with an ActivityController, reads the private splashTread field by reflection, calls recreate(), and then calls onBackPressed() on the new instance. It pauses, stops and destroys that instance and joins both threads. It then asserts that no activity was started. The normal path, where the delay or a tap leads to Start_Up, must keep working, and the earlier assertion in that test already pins that down.